When the graphics properties window is active, edits made in it cannot be undone from the window itself. Save is also not offered for the edited document. Its undo/redo and activated nodes should be those of the document it is editing. A test should confirm that an edit in it can be undone.

The new test for the graphics properties window has to find the geometry panel inside the window and type into its "width" field. GeometryPropertiesTest already has helpers for this. `find` walks a container for components of a type, and `field` returns the text field after a label in the shown element panel. Both are private static, so the test in the same package cannot reach them. Making them package-private lets the window test reuse them instead of copying the component search.

The window test opens shapes.svg and selects "r". It sets width to 200 through the field, then checks three things: the attribute changes, the activated node offers a SaveCookie, and the window's own getUndoRedo().undo() restores 120. For that to pass, the window has to track the editor cookie and take its node and UndoRedo. It also has to revalidate after selection changes so the panel rows exist. The helpers themselves keep the same behaviour; only their visibility changes.